Across the activities, view lookups still wrap findViewById in explicit casts such as (WebView) and (LinearLayout). With a generic findViewById these casts are redundant noise that lint flags. Clean them up so view setup reads plainly and warnings go away, with no change in behavior.

In TermsActivity, webView and bannerContainer are assigned from findViewById with explicit casts. Since AppCompatActivity's findViewById is probably generic and infers the return type from the field it is assigned to, the casts do nothing at compile time and only add clutter and redundant-cast warnings. Dropping them keeps the same runtime check. If the layout element behind R.id.webView or R.id.banner_container were ever a different type, the code would still fail with a ClassCastException at the assignment. Adding Objects.requireNonNull or changing the field types is outside this cleanup.

The same pattern appears in SettingsActivity and across initViews in MainActivity, so I'm fixing it everywhere at once. There, the unused mainActivity local can also go. Nearby small redundancies, like the duplicated preferences assignment in OreoService and the extra parentheses in AutoStart, fit the same tidy-up. There is no behavior to test beyond confirming the project builds and the screens still inflate and show the banner.